The confirm dialog's view binding still gets its layout and view IDs through the helper classes LayoutIds and ViewIds in the app.color package. The rest of the project is moving to the generated resource class of com.cyderix.dreamcar, so those holders probably no longer line up with it, and they may go away entirely. The binding should use the app's real layout and ID resources directly. The dialog must still inflate and bind its five text views exactly as before.

Today GaltanorDialogStyleConfirmBinding inflates its layout through LayoutIds.galtanorDialogStyleConfirm. In bind it looks up five TextViews one after another: title, message, confirm button, cancel button and content. Each lookup stores the ID in a local variable first. When a view is missing, the code breaks out of the missingId block so the error path can report which ID failed. All of these values come from the app.color holder classes rather than from the project's R. Sibling files are switching to com.cyderix.dreamcar.R in the same way, including the Flyme login dialog binding. If this file keeps the old holders, it either keeps an extra indirection alive or stops compiling once the holders are removed.

Since this is Java, I can't import R.id under an alias the way the Kotlin files do. The cleaner option is to import R itself and refer to R.layout.galtanor_dialog_style_confirm and R.id.confirmTitle, confirmMessage, confirmButton, cancelButton and confirmContent directly. The layout name changes from a camelCase field to the resource file's snake_case name. The view IDs keep their camelCase names, so they probably match the android:id values in the XML. I still need to check that each of these resources exists under exactly these names in R.

Nothing else in the file should change. That covers the order of the lookups, the labelled break, attaching to the parent only when attachToParent is true, and the error that names the missing ID. A test should inflate the binding and check that all five fields are non-null. It should also check that binding a root without one of the IDs still raises the missing-view error.